The comment in SendFeedbackPresenterFactory.get() says four of the ReviewHandler dependencies are wrapped by "d_2.a". The code calls DoubleCheck.lazy. The comment should name the call the code actually makes, so readers don't go looking for a helper that isn't used there.

Right now get() passes appPreferenceProvider.get() and userProfileProvider.get() directly. The contact, contact store, phone validator and send-feedback data providers each go through DoubleCheck.lazy, so ReviewHandler resolves them only on first use. The comment above the call describes that split correctly but says "d_2.a" for the wrapper. It is unclear what d_2.a refers to, and the code on the next line plainly uses DoubleCheck.lazy. Someone reading the comment could reasonably think two different wrapping mechanisms are in play.

The fix is to change "d_2.a" to "DoubleCheck.lazy" and leave the rest of the comment alone, including the note that argument order must match the ReviewHandler constructor. The code itself does not change, so there is nothing new for a test to pin down. The same stale name appears in comments in other factories and in calls in DaggerAppComponent, and those get the same rename.